In SignUpFragment, the two places that launch the image cropper after a profile photo is picked or taken pass getActivity() through a redundant explicit cast to Context. This is noise that trips lint and makes the code read oddly. The cast should go, and cropping behaviour should stay the same.

In the result handling, both branches call CropImage.activity(...) with minimum and maximum crop result sizes of 100 and 1200. They then call getIntent((Context) getActivity()) and start it with request code 203. One branch uses imageUri and sits inside a try that catches IOException. The other uses photoURI. getActivity() already returns a FragmentActivity, which is a Context, so the cast adds nothing. The only reason to keep it would be to pick between overloads of getIntent, for example if one took a Context and another a Fragment.

I still need to check that getIntent on the cropper builder has no competing overload that an activity argument could match, so that dropping the cast still binds to the same method. If that holds, I remove the cast in both places and leave the sizes, URIs and request code alone. The Context import may become unused here and should be checked. There is no new logic to pin down. A build plus a manual crop from both the gallery and the camera paths is enough.